Each Robolectric test class signs a user in its own way. Some borrow a static helper from the settings screen's test, and others keep a private copy that differs in its details. Sign-in for tests should live in one shared place on the common server-backed test base, so every test sets up an account the same way.

This forum-picker test reaches into SettingsActivityTest.signIn to get a signed-in "ann" whose forum list holds "Cats" before it builds TKSelectForumToComposeTopicActivity. That couples it to an unrelated test class. Meanwhile EntryProfileFragmentTest and AccountEntryActivityTest each define a private signIn. Those copies build a user with AccountEndpoints.newUser and save it through TapatalkId. AccountEntryActivityTest also appends to the forums array by hand and calls AppUtils.refreshForumList itself. I'd rather keep one helper than keep three in sync.

The plan is to make signIn an inherited helper on ServerTest, taking a name and optional forum objects and returning the user JSON. The calls here and in ScreenViewsTest then need no qualifier, and the import of SettingsActivityTest goes away. The helper probably has to fetch the forum list itself, because the home tabs test drops its manual refresh and still expects "Bikes". I still need to confirm that against the ServerTest implementation. This test should keep opening the picker with Cats listed.